The built-in video player can't cope with what some screens need. It always opens a URL with no request headers, so streams that need extra HTTP headers won't play. There is no way to start playback muted, and no way to make the player fill the window and hide the action bar and status bar. Listeners also get no word when fullscreen starts. I want headers to be passed in through the option builder, a muted start that can be switched on and off app-wide, a window-fullscreen mode, and a callback when it is entered.

Right now GSYBaseVideoPlayer wraps a plain VideoView. Playback starts with videoView.setVideoPath(url), which gives no way to attach headers. The prepared listener sets prepared, hides the thumb, switches the start button to the pause icon and notifies videoAllCallBack. Volume is never touched. The option builder copies the url, callbacks and lock listener onto the player, but it has no field for headers. VideoAllCallBack has no hook for fullscreen.

For headers, I'll add a public mapHeadData map on the player and a matching setMapHeadData on GSYVideoOptionBuilder, which build() copies across. Then I'll start playback with videoView.setVideoURI(Uri.parse(url), mapHeadData). A null map should behave like the old path call, so screens that never set headers keep working. For muting, I'd rather not add a per-player flag. GSYVideoManager is already a singleton, so a needMute field with a setter there works app-wide, and the prepared listener calls mp.setVolume(0f, 0f) when it is set. The volume can only be set once the MediaPlayer exists, which is why it goes in onPrepared and not at start. Players that are already prepared won't notice a later change; I'm accepting that for now.

startWindowFullscreen(context, actionBar, statusBar) sets fullFlag. If the context is an AppCompatActivity, it adds FLAG_FULLSCREEN unless the status bar should stay, and it hides the support action bar unless the action bar should stay, guarding against a null bar. It then sets the player's own layout params to MATCH_PARENT, skipping that if there are none yet, and calls onEnterFullscreen. For a context that is not an AppCompatActivity, it leaves the window alone but still sets fullFlag, resizes the player and calls onEnterFullscreen. Adding a method to VideoAllCallBack means every implementer has to change: GSYSampleCallBack and GSYBaseActivityDetail get empty overrides, and other implementers still need a look.

GSYBaseActivityDetail.initVideoBuilder also assumes there is a builder. Screens that set up their own player return null, so I'll wire the callback straight onto the player in that case. Tests should check three things. The prepared listener mutes only while needMute is on. A missing action bar doesn't crash fullscreen. And onEnterFullscreen fires with the url and the player.